The data usage settings screen no longer fits the shared settings-fragment contract that the other settings screens now follow, so it does not build. It should override that contract correctly while keeping its current behaviour: changes are not synced, and auto-play is still saved to the local "community" preferences.

Right now DataUsageSettingsFragment overrides shouldSyncOnChange as a property whose getter returns false. Its onPreferenceValueChanged takes a nullable key and dispatches on it with when, handling "autoPlay" by casting the value to Boolean. The sibling screens are moving to a function form of shouldSyncOnChange, matching getPreferencesResId(), and to a non-null key. DeveloperSettingsFragment and ActivitySharingSettingsFragment already do this, and the change listeners now pass fixed key strings. So BaseSettingsFragment probably declares these as functions with a non-null String key, and the property override and the nullable parameter no longer match it.

I'll switch to overriding shouldSyncOnChange() as a function that still returns false. I'll also make the key parameter non-null. The when on key keeps working, and no key can be null anymore. Writing the empty companion object with braces is only a style change. Any other BaseSettingsFragment subclasses probably need the same treatment and still need a look. A test should check that toggling autoPlay updates the local community preference and does not trigger a sync.